The Cart4 result adapter no longer matches the Cart4 model, whose typename property is now named `__typename` rather than `typename`. Bring the adapter's reading and writing in line with the model so it compiles and still handles the `__typename` field correctly.

Today TypenameResultAdapter reads the `typename` property of Cart4 when writing JSON, and passes `typename =` to the Cart4 constructor when reading. The model side probably now names that property `__typename`, so both places stop compiling. Only the Kotlin property name moves. The JSON key stays "__typename", written by `writer.name("__typename")`. The local variable in fromJson can keep the name `typename`. The fallback `missingField(reader, "__typename")` still applies when the field is absent, even after cartCommon has been read. I only rename the constructor argument and the property access; nothing else in the adapter needs to change.

Other adapters in this change are renamed too, some one way and some the other. So I map each adapter to its own model's property name and do not apply one blanket rename. The remaining models and their callers still need a look to confirm they agree. A test should round-trip a Cart4 to check that "__typename" comes out unchanged next to the cartCommon fields. It should also check that input without "__typename" still fails through missingField.